When the home screen is recreated, for example after rotation or after the process is restored, it builds fresh children and parent fragments. The child fragments the system already restored are left behind, which can produce duplicate or stale overlapping views. Recreation should reuse the restored fragments.

Right now init() always constructs a new HomeChildrenFragment and a new HomeParentFragment and then calls addFragement on the children one. The child manager comes from getChildFragmentManager(), so after a configuration change or process restore it already holds the previously added fragments. Creating new instances stacks a second children fragment on top and orphans the restored ones. My plan is to look each one up by tag in the child manager first: framgName_children for the children fragment and "parent" for the parent fragment. I only create both new instances when the children fragment is not found.

I key the decision on the children fragment alone because it is the one always added at startup. The parent fragment may never have been added, so it can legitimately still be null after restore. I need to check that the rest of the class handles a null mParentFragment. I also need to confirm that the parent fragment is actually added with the "parent" tag. addFragement must not add an already-added fragment twice, so it probably needs to skip or show the fragment if it is already attached. A test should recreate the activity and assert that the child manager holds exactly one children fragment, and that it is the same restored instance.